The managed-user detail screen's layout binding and activity have been reorganised. The old layout names, the old log tag field and the old instance helpers for rebinding details and clearing inputs no longer exist. Because of that, the class that handles server responses for the code countdown, the move-user action, the message-with-attachment action and the level change no longer builds, and the screen cannot ship. The handler should work against the new screen structure. It should keep its current behaviour: countdowns on both code buttons, hiding the right form after success, refreshing the shown details and clearing inputs.

The response task switches on the response code for several request kinds. For the code request, on 200 it counts down, writing the remaining seconds into `codeButton` and `sendCodeButton` on the UI thread. Afterwards it resets both to "获取" and only then calls `setGettingCode(false)`. For the move (嫁接) response it overwrites the managed user's license and calls `activity.bindUserDetail()`. It then returns the old and new values through `setResult`, shows the success dialog, hides `licenseLayout` and calls `activity.clearInputs()`. The message response hides `attachmentLayout` and clears inputs. The level response assigns `vip`, calls `updateVipLevel()` and hides `vipLayout`. Every 404 branch logs through `activity.TAG`.

None of these names exist any more. The binding now describes the screen as a level section (first), a move-user form (second) and a message-with-attachment form (third). Each has its own panel, and the two code buttons belong to the first and second forms. The activity's tag field is `logTag`. Rebinding and clearing inputs are now reached through `ManagedUserDetailActivity` with the activity passed in, not as instance methods. So I map each old reference to its counterpart. `codeButton` becomes `firstFormCodeButton`, `sendCodeButton` becomes `secondFormCodeButton`, `licenseLayout` becomes `secondSectionPanel`, `attachmentLayout` becomes `thirdSectionPanel`, and `vipLayout` becomes `firstSectionPanel`. Getting the pairing right matters, because hiding the wrong panel after a success would compile and still be wrong. The binding's own description of which section is which is what I rely on.

I could add thin instance wrappers on the activity under the old names so this file would barely change. That would leave two ways to reach the same logic and keep names that no longer describe the layout. Calling `ManagedUserDetailActivity.bindUserDetail(activity)` and `ManagedUserDetailActivity.clearInputs(activity)` directly keeps one path. I still need to confirm that those calls resolve as used here, since the activity and the click listener are being reworked alongside this class.

Ordering has to stay as it is. In the move branch, the license is written before the rebind, so the view shows the new value. In the level branch, `vip` is assigned before `updateVipLevel()`. In the code branch, the flag is cleared only after the countdown, so a new code cannot be requested mid-countdown. I change names only, not control flow, so these orders hold. The toast in the 401 branch of the code response and the dialog messages stay untouched. Other call sites that used the old binding names, such as the click listener's vip buttons, are handled in their own files. Any remaining users of the old names elsewhere still need a search.

A test should check several things. A 200 code response should drive both form code buttons through the countdown and back to "获取", with the getting-code flag cleared only at the end. A 200 move response should update the shown license, hide the second panel and reset the inputs. A 200 message response should hide the third panel. A 200 level response should hide the first panel and show the new level. A 404 in each branch should log under "ManagedUserDetailActivity".